SimpleViewHolder in the recycler package duplicates the row holder that the delegate adapters already use. It has its own view cache, getView and text setter. Two copies of the same holder can drift apart. The single-type adapters should share the delegate holder's behaviour. Their callers keep using the name SimpleViewHolder and keep calling setText3 and setText.

Right now SimpleViewHolder extends RecyclerView.ViewHolder directly. It keeps its own SparseArray cache, a getView that looks an id up once with findViewById, a generic getView marked @JvmName("getViewOf"), and setText3, with setText forwarding to it. CommonViewHolder in the delegate core carries the same kind of cache and its own helpers, and its doc comment even reads the same. So I plan to make SimpleViewHolder a subclass of CommonViewHolder and keep only setText3, turning it into a forwarder to the inherited setText. The other options are a typealias or replacing every use, but a typealias cannot carry the setText3 name. A subclass keeps the old name and the old method for existing adapters.

CommonViewHolder is final today, so it has to become open. The generic getView, its JVM name, and setText now come from CommonViewHolder. I still need to confirm that their signatures match what callers of SimpleViewHolder use. That covers the getViewOf name for Java callers and the CharSequence? parameter of setText. A test should check that setText3 and setText on a SimpleViewHolder both set a TextView's text, and that getView returns the same cached view when called twice with one id.